Toggling snooze on the Do Not Disturb screen flips the switch right away, before the server answers. If the request then fails, the switch stays in the new position even though the server kept the old setting, so the screen shows a state that isn't real. On success, the screen should learn the new snooze status: snoozed with the label of the option picked in the dialog, or not snoozed with the schedule that stays active. The view model should also build against the current connectivity monitor and lifecycle APIs.

Today `toggleSnooze` builds a new `DoNotDisturbState` with `snoozed` set from `duration > 0` and writes it to `mutableState` first. It then fires `SnoozeRequest` on the computation scheduler and observes on the main thread. The success side goes to `ResultDispatcher(12, this, deviceName)`, a branch-indexed class whose branch 12 I still need to read closely. Nothing on that path puts the optimistic flag back when the server answers with a failed `ApiResult`, and that causes the stale switch.

I'll give the snooze result its own consumer, `SnoozeResultConsumer(viewModel, snoozeOption)`, instead of adding another branch number to the shared dispatcher. A dedicated class makes the behaviour readable and lets me drop the `ResultDispatcher` import.

On a result with `success == false`, it logs the status code and rewrites `mutableState` with `snoozed` inverted, copying every other field. On anything else it posts an `Event` to `timesSource`:
- `SnoozeChecked(snoozeOption)` when snoozed and an option is present.
- Otherwise `SnoozeNotChecked`, built from `currentModel` or `savedModel` and the formatted start–end of `times`.

The edge cases are these. A value that isn't an `ApiResult` is treated as success. A null state falls back to whether an option was given. A null `deviceName` always yields `SnoozeNotChecked` on success. Errors still go to `DoNotDisturbConsumer(this, 4)`. Since that consumer now takes `Consumer<Any>`, the subscribe types have to line up. I'm also renaming the request source to `SnoozeOnSubscribe` to match.

Alongside this, I'm aligning the constructor with current APIs:
- `dirtyFlag.distinctUntilChanged()` as the KTX extension replaces `Transformations`.
- `NetworkMonitor.instance.isConnected()` becomes the instance accessor.
- The network stream's mapper becomes `DndStateMapper`, whose offline value `DoNotDisturbConsumer` branch 2 now recognises as `LocalFailure.INSTANCE`.

Tests should pin down four things:
- A failed result reverts `snoozed` and leaves the other fields untouched.
- A successful snooze posts `SnoozeChecked` with the chosen label.
- A successful unsnooze posts `SnoozeNotChecked` with the model's schedule flags and the time range.
- A thrown error reaches branch 4.